The backup-related thread classes are hard to read and maintain. Constructor parameters carry vague names such as paramBackupManager, paramString and i, locals are throwaways, and the launcher's profile folder path is pasted as a literal in several places. Readable names and one shared definition of that path are wanted, with no change in behavior.

DeleteBackupByIndexThread takes paramBackupManager, paramString, paramList and i, and assigns them to fields without "this.". In run it stores file.getName() in a local called str and only passes it to deleteProfileAndDependencies with false. I rename the parameters to backupManager, threadName, names and index so they match the fields, and assign through this. Because the names now shadow the fields, a missing "this." would leave a field unset or fail to compile if it is final. I pass file.getName() straight through. The order is unchanged: index read, cast to String, basename taken, then the delete. An out-of-range index or a non-String entry still ends in the catch.

The sibling threads and the receiver get the same cleanup. The repeated "data/data/com.weldator.apps.plus.launcher//files/" literal moves to a single BackupManager.PROFILES_DIR. The MEDIA_* action strings become the matching Intent constants. That constant must equal the old literal, including its trailing slash and the doubled slash, because some callers append a name with no separator. A test should confirm that the constant's value is unchanged and that deleting by index still removes the profile named by the entry's basename.